When a trial user signs up from the start screen, the home built underneath it keeps asking for content as the previous (anonymous) service. Her paid titles' stories show cut short, even after a pull to refresh, and Listen reads them truncated. After sign-in, the feed should show and read her stories in full.

The home feed is built under the start screen before the user signs in, so its BaseFeed is tied to the service that was current then. HubViewModel never posts FeedEntry.ServiceChanged; its own doc says nothing does. Even if something posted it, ChannelsObserver would only call feed.reload() and would keep the old service. So when a ServicePair arrives, I'll have HubViewModel post ServiceChanged, and ChannelsObserver will set the new service on the feed before it reloads. This keeps the fix in the feed's own path instead of rebuilding the home.

The test lives in ListenJobTest and walks the user's actual path. It signs up through FreeTrialJobTest.signUp, checks that both stories' cells contain a later paragraph before and after a pull, then taps a cell and starts Listen. It then asserts that the first spoken text contains that paragraph. To reuse the helpers, cell and tap in OrderJobTest become public, as signUp does.